The cycle widget's background update worker needs to draw day cells with the same colours, typeface and text size as the widget itself. Today the calendar widget style does not expose many of those values, so the worker cannot read them from the style.

CalendarWidgetStyle currently holds a few public settings, such as lutealLength, dayCountOffset and cellScale, plus a private typefaceValue. A worker-side source that reads everything from a CycleWidget instance needs more than that. It needs the day-count text colour, the week cell scale used as text size, and the ovulation, fertile, luteal, period and period-end colours. It also needs the selected-period and selected-delay text and background colours, a delay colour set, and the day-count typeface. I am adding these as public mutable properties on the abstract style, in the same form as the existing ones, so that subclasses assign them in init and callers read them directly.

Plain Ints default to 0, and the typeface is nullable, so the worker falls back to Typeface.DEFAULT. selectedDelayColorSet is lateinit, which means it throws if a subclass never sets it. I still need to check that every subclass assigns it, and a test should build each style and read all the new values, including that array.